Leaving the sound-record page while a take is still running leaves things broken. The recorder keeps going after the page's view is gone, the duration timer keeps ticking, and recorder callbacks crash because they ask for a view that no longer exists. Playing a file that cannot be loaded is also a problem. The play button still switches to its pause icon, and stopping playback later throws. Recording should end cleanly with its page, and a failed playback should leave no broken player behind.

Right now onRecordData calls requireView() for every sampled chunk so it can feed the WaveView. If the page's view is destroyed while idealRecorder is still running, that call throws. Nothing stops the recorder or removes the runnable from mHandler when the view goes away, so I'll add an onDestroyView that calls idealRecorder.stop() when startRecord is set and removes the runnable callback. Callbacks can still arrive after that, so onRecordData should use the nullable view and skip the drawing instead of crashing. Stopping the take there probably also lets the recorder write the WAV header, so the file ends up complete.

In playAudio, an IOException from loading the file leaves mediaPlayer set in an error state, and a later stop() on it throws. I'll release it and set mediaPlayer to null in the catch block. The click handler then sets the pause icon only when mediaPlayer is non-null. The same release belongs in SoundChangeFragment. Tests should run media players that assert on invalid state calls, check that a take ended by tearing down the page leaves a WAV file with a correct header, and check that a new unsaved take is not mistaken for the saved one.